The permission check that guards handling of an incoming share or pick intent is a long nested expression. It hard-codes its own permissions instead of matching the set the activity actually asks the user for, so the two can drift apart. The gate should require exactly the requested permissions for the running Android version.

Right now handleIncomingIntent returns early unless the right permissions are granted. On TIRAMISU and later it checks only READ_MEDIA_VIDEO. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. All of this sits in one awkward if-inside-if condition. The trouble is the duplication: the activity probably keeps its own permission arrays for the request flow, likely mediaPermissions and storagePermissions. If those hold more than this check does, say the image or audio media permissions, the gate and the request disagree. I need to confirm what each array contains. If mediaPermissions lists several media permissions, the gate gets stricter on Android 13 and later.

I'd rather reuse those arrays than add more hand-written checkSelfPermission calls. I'll pick the array by SDK_INT and return if any entry in it is not granted. The rest of the method, including the clipData branch, keeps the same structure. A test should cover both API levels and check two things: the method returns early when any one required permission is denied, and it goes on to process the intent when all are granted.